Some methods in PulsarProtocol put a result into a temporary local and return it on the next line. This adds noise without adding meaning. The packet builders should return the built packet directly, and their behaviour and output bytes must stay exactly the same.

buildMeterTripDataReport and buildRequestTripDataReport each call build with a command byte and a payload, store the result in a local named packet, and return it straight away. The local is never read or changed between those two steps, so it serves no purpose. Static analysis usually flags this as a redundant local variable. Returning the call's value inline makes each method shorter and says more plainly that it only wraps build. The same cleanup applies in RecordVoiceMailButton, where progressOffset only copies progress before being multiplied. I'll leave the data local in buildMeterTripDataReport alone. It names the payload from info.toBytes(), and inlining it would gain little.

Nothing about the results changes. The same command bytes and payloads go to build in the same order, and the same array comes back. Existing tests need no changes. A test could pin that each method still produces the expected bytes for a known FareInfo and for the empty request payload.